The detailed-activity tests and the registration tests each carry their own near-identical copy of the steps that drive the image cropper. Each copy checks the request code the activity starts, builds the cropper, writes a small PNG, feeds it to the cropper's picker, and passes the cropper's result back to the activity. Keeping two copies means any change to how the cropper is exercised has to be made twice and can drift between suites. I want one shared way for any test to "take a photo" through the cropper, so both suites use the same behaviour.

Right now DetailedActivityTest.addPhoto clicks imgAddImages and then does the whole cropper dance inline. It reads the next started-for-result intent, asserts request code 203, and builds CropImageActivity with that intent. It writes a 40×30 PNG named slip.png into the cache directory, answers the cropper's own picker request with RESULT_OK and a file Uri, asserts the cropper finished OK, and hands the cropper's result intent back to the detailed activity. RegistrationActivityTest.pickPicture does almost the same after tapping the profile picture and the camera entry in the popup. It uses a red 40×40 face.png and forwards the cropper's actual result code instead of a hardcoded RESULT_OK. The duplication is the whole problem; neither test depends on the image contents as far as I can tell, though that probably deserves a quick check.

I'll put a public static takePhoto(Activity) in AppStart, since both suites already import it as the shared test harness. It takes over everything after the click that opens the cropper. The click itself stays in each test because the UI path differs: a button in one suite, a popup item in the other. The helper keeps the 203 assertion so a wrong request code still fails loudly. It writes one generic photo.png of 40×30 and forwards the cropper's own result code and intent. Forwarding the real code means a cropper failure still reaches the activity faithfully. The detailed test's separate assertion that the cropper returned RESULT_OK goes away. The red fill from registration is dropped as well, which should be harmless but is worth confirming when the tests run.

AppStart needs new imports: assertEquals, Bitmap, Uri, CropImageActivity, and the java.io file classes. The two test files lose the imports they no longer use. Both helpers keep their throws IOException signature. The tests themselves should pin down the same outcomes as before, with the photo actually attached after submit, now through the single path.